The eye dropper tool's completion reporter exposes its completion method under the odd name reportComplete2, while its own log message already calls it reportComplete(). Please give the method that clear name so the code reads consistently and is easier to follow.

Right now the reporter's completion method is called reportComplete2. It logs "reportComplete()", sets complete to true, and goes on from there. EyeDropperTool calls it in two places. onReset calls it with true after clearing color to Color.TRANSPARENT. The release branch of the touch handling calls it with false after setting pressed and released. Both calls then ask the tool to deactivate. Why the "2" suffix is there is unclear. It doesn't match the log text, and it suggests a twin method that I don't expect to find. I still need to check that no reportComplete overload already exists in the reporter before reusing the name.

I'm only renaming the method. I won't add an alias or wrapper, because callers should use one name, and the behaviour, including the boolean arguments, stays exactly the same. Both call sites in this file need updating. No other file changes with this, so I should confirm nothing elsewhere calls the old name. A test only needs to check that reset and release still report completion with the same flags and still deactivate the tool.